The BLE chat data models now expose their fields as Kotlin properties, and the group-sync types use the server's field names. The chat handlers still call the old getter and setter methods and pass the old argument names, so they no longer compile. They need to follow the new model surface with their behaviour unchanged.

In FreeTalkieChat, the handler for MBleFreeFriendChat calls data.isModeActive() twice. The first call picks FREE_MODE or IDLE for the ChatActiveStateChange posted on RxBus. The second decides whether to call talkieManager.quitGroupChat(false) when serverGroup is non-null. The data class now exposes isModeActive as a property, so the method-call form no longer resolves. I am switching both sites to property access. The logic stays the same: idle mode posts IDLE, and a null group still only posts the state.

The same reshaping touches the mesh side. MeshTalkieChat moves to set.groupId instead of setGroupId. It uses the named arguments chatType, equipments, groupID, meshID, meshLeaderIndex, userID and lastUpdateTime on SyncBleGroup and joinGroup. groupMacs tightens to MutableList<String>. Any other callers of isModeActive or the old SyncBleGroup names probably need the same update and still need a look. A test should confirm that an active free-mode payload with a server group posts FREE_MODE and quits the group, and that an inactive one posts IDLE without quitting.